In SchedulerDBHelper, the parameter name `schedulerDB` on `add` and `update` is misleading. It suggests a database handle, but it is a single NotificationItem. I want clearer naming and a tidier `save`, with no change to behaviour, so the helper reads consistently and is less confusing to maintain.

Right now `add` and `update` both take a NotificationItem called `schedulerDB`. The name implies the whole store when it is one item. `update` looks for the first entry whose `message` equals the item's message and replaces it only if one exists. It never inserts, and it saves the list either way. `save` serialises the list with Gson into a temporary `modelDBStr` and then writes it under KEY_ALL. I'll rename the parameter to `scheduler` and pass the Gson output straight to `putString`.

The helper for BatteryInfo has the same `realmDB` naming and the same redundant local, so I'm renaming its parameter to `mode` there. Both parameters are positional Kotlin parameters. Callers probably don't pass them by name, but Kotlin call sites using named arguments would still need a quick look. A test only needs to confirm behaviour stays the same. `add` appends. `update` replaces the entry with a matching message. An unmatched message leaves the stored JSON unchanged.